The JSON mapper no longer lines up with the rest of the codebase. It still calls helpers and model types under unclear short names, and it writes to fields on the dare, team-score, key/label and time-option models that have since been renamed elsewhere. Some readers are also called under names that no longer match the reader API. The mapper needs to build and behave as before against the current models and helpers. Every parsed object should still be filled the same way, so that dares, credits, round options and song time limits decode correctly.

The mapper is one large switch on a case index. Most cases either build a small model from a JsonObjectReader or apply a tweak to a builder or accessibility node. Several cases reach through names I can't read at a glance. The key/value string case formats the key with kt6.a. Case 12 sets a bare field c on an nx2. Cases 13, 15 and 16 cast to x36 and call u36.g and u36.d with a 0 and a spoken label. Elsewhere in the project these have probably taken readable names, and the mapper has to follow.

For the key/value case I want the key to keep its current form. My reading is that kt6.a writes the key as a quoted JSON string into the builder. Appending JsonElementKt.JsonPrimitive(key) should give the same text, since a string primitive's toString is its quoted JSON form. That needs the new import. The value is still appended through its own toString, so only the key is treated. The comment above still mentions kt6.a and should be reworded to match.

Case 12 turns on ignoring unknown keys on the JSON codec builder. That is what the bare c flag probably meant, so I set ignoreUnknownKeys on the builder type explicitly. Cases 13 and 16 set a live-region mode of 0 and a content label on a node, so I route them through the map-label helpers on the node type. Case 15 only needs its cast updated. It reads the accounts style local and returns unit, the same as now.

The model builders need the new field and type names. Dare now carries from and to in place of sender and recipient, and the same two strings go into them in the same order. The team-score case builds a Credit with names, title and avg10 set exactly as before. The key/label case builds a RoundOption. The time-option fallback now refers to the song-cap option list. The duration-to-label mapping itself stays the same: 0 gives FULL, 90 gives 90 S, 120 gives 2 MIN, 180 gives 3 MIN, and anything else gives SHORT.

Two reads change from requireInt and requireString to getInt and getString: avg10 and the time option's label. Both are still wrapped in a catch for MetadataException. I need to confirm that the get variants on JsonObjectReader still signal a missing key the same way, either by throwing or by returning null. If they do, avg10 stays null and the label fallback still fires. If they don't, the behaviour shifts, so that needs a look before I rely on it. The comment claiming that avg10 is the only requireInt read goes stale and should be updated too. The other readers used here, FutureUtils.getString, getInt and getBoolean, are unchanged.

Tests should check the following. A dare decodes with its two names in from and to. A credit with no avg10 keeps a null average. A time option with no label gets the mapped text for 0, 90, 120, 180 and some other value such as 60. The key/value case produces a quoted key, a colon, then the value. Callers of the renamed models outside this file also need checking so the project builds as a whole.